The repositories are being turned into singletons, and subclasses need a simple way to get either the handle they were given or a default one. The shared query and helper functions on the base repository are also awkward to call from Java, and the safe-run wrapper returns an untyped result. Callers in Java and Kotlin need these helpers to be easy to call, with their result types kept.

Today BaseRepo keeps queryList, queryObject, handleOrDefault and runSafely in its companion object. Without @JvmStatic, Java code must go through the Companion instance. runSafely takes a Callback2<*>, which is kotlin.Function0, and returns Any?. It runs the callback and, on any throwable, logs it and gives null, so every caller has to cast. The repos being reworked, such as GroupMemberRepo, also call obtainHandle(handle) as an instance method, and BaseRepo has no such method yet.

I'll add an instance obtainHandle that forwards to handleOrDefault, so subclasses and outside callers share one rule: a given handle is returned as is, and null gets the shared DB handle. I'll mark the companion functions @JvmStatic. I'll make runSafely generic, taking Callback2<T> and returning T?, which keeps the return-null-on-throw behaviour. The task classes passed in probably still declare a loose return type, so the existing casts at call sites may stay for now; they still need a look. Tests should check that handleOrDefault returns the given handle and falls back to the shared one on null, that runSafely returns the callback's value or null when it throws, and that Java can call these statically.